The goods list view uses names that don't match the other custom views, so callers keep tripping over them. Callers want to set the cart and toggle check mode under setter-style names. Listeners want to implement the total-fee callback under either its current name or a past-tense name. Existing code must keep compiling and working.

Right now OwnGoodsListView binds a cart only through bindShoppingCart(shoppingCart, editable). Selection mode is changed through setSelectable. The listener interface declares onTotalFeeChange(groupIndex, index, count, fee) as abstract, so every implementer must use exactly that name. Other views are getting the same treatment, such as the record button and the pay-way view, so this one should follow their pattern. I'll add setShoppingCart and setCheckMode as thin delegates, so their behaviour can't drift from the existing methods. For the listener, I'll make onTotalFeeChange a default method that forwards to a new default onTotalFeeChanged, which does nothing.

Existing implementers override onTotalFeeChange and keep working unchanged. New ones can override only onTotalFeeChanged. The view can keep calling onTotalFeeChange. One edge case: an implementer that overrides neither now gets silent no-ops instead of a compile error. Default methods need Java 8 support in the build, which I should probably confirm. A test should check three things: a listener overriding only the new name still receives the fee, one overriding only the old name still works, and setCheckMode behaves like setSelectable.